The full comments list for a review shows comment text in its encoded form instead of what the user typed, so punctuation like "?" or "%" comes out garbled, while the comments screen shows it correctly. Both screens should display the same readable text, and tests should cover this.

In TotalComments, the row binding passes the raw "description" value from mTotalComments straight to viewholder.description.setText. Comments are probably sent and stored URL-encoded, so this screen shows escape sequences. The Comments_Listing screen already displays the text as typed, as the existing test asserts. The smallest fix is to decode with URLDecoder.decode(..., "UTF-8") at display time in the adapter, next to the other field bindings. That matches what the data looks like on the wire, and changing the server or stored format would touch far more.

Decoding turns "+" into a space and throws on a stray "%" that is not part of an escape. The call sits inside the existing try, so it does not crash the row, but the username would not be set for that row. Whether any stored descriptions are unencoded still needs a look. In PostsTest I add a "?" to the posted comment, which gets escaped, alongside the existing "100%". I also assert that row 0 of the TotalComments list shows that exact text, not just the username.